When guidance starts, the listeners of the guiding adapter sometimes get no guiding state at all until the vehicle moves and the component publishes its next progress. The component publishes its first progress together with the new route, and that progress can arrive before the route is known here. It is then lost, so route offset, route length, distance and traffic delay to the next waypoint stay empty at the start. The first progress after a route starts should always reach the listeners, and each progress should be told only once.

Today the adapter runs, among its coroutines, two collectors that matter here. One watches the component's route and keeps `activeRoute` up to date, calling `onRouteStarted`, `onDestinationReached` or `onRouteUpdated` as it changes. The other watches `component.progress` and builds a `Guiding.GuidingState` for `notifyGuidingState` from the distance along the route, the remaining distance, and the next waypoint's distance and traffic delay. That progress collector returns early when `activeRoute` is still null. The component publishes the first progress at about the same moment as the route. If the progress collector runs first, it drops that progress, and nothing tells it again until a new progress value comes. So a freshly started route can show no state for some time.

I won't try to order the two collectors, and I won't merge them into one combined flow. The route collector already knows when a route starts, which is the `previous == null && route != null` branch, and `component.progress` is a state flow with a current `value`. So when a route starts, right after `onRouteStarted`, I read the current progress and tell it. I move the state-building into one private helper that both paths call, so the code that maps a progress to a state lives in one place.

The catch is the other ordering. If the route arrives first, the progress collector also sees that same progress once the route is set, and the listeners would get it twice. So the helper keeps the last progress it told and returns early when it gets the identical object again. It compares by reference, not equality, because a fresh progress object that happens to be equal is still a real update. A null progress is never told, the same as now. Route updates and arrival keep the paths they have today.

Probably the related tests also need tightening around teardown timing. The navigation manager test should wait until guiding has really stopped, not just until the stored route options are gone, and the app reset should let Room's background reads finish before the database is closed. A test here should start a route where the progress comes in before the route is active, and check that exactly one guiding state with the right offset and length reaches the listeners. It should also cover the other order and check that the state is still not told twice.